The cart's tax total is wrong. The cart table keeps each product's raw tax percentages, so the total tax sums rates (GST 5 + 7 = 12) instead of money. Rows should hold the tax amount worked out from each item's price and quantity, so totals and read-back rows show real tax.

In SqlLiteDbHelper the insert path builds a jsonObject of computed tax amounts and puts it under TAX. A few lines later it puts catelog.getTax_json_data() under TAX again, which replaces it. The comment even says the table stores percentages. The update path only ever stores clientgetset.getTax_json_data(). So gettotaltaxamount adds percentages together. I'll drop the overwrite on insert and store jsonObject.toString() on update, so both paths save amounts. I won't reinterpret percentages at read time, because the amount depends on the price and count known at write time.

CartStoreTest needs new expectations. Product 8 has count 2 and rates GST 7 and CESS 1, so I expect 5.6 GST and 0.8 CESS; that implies a base of 80. Product 7's GST 5 should come to 6.0. The combined GST is 6.0 + 5.6. The read-back row for product 7 is no longer the literal "{\"GST\":5}". I'll parse its JSON and check GST as 6.0 within a tolerance, because the serialised number format may differ.